The video pager screen is full of bare magic numbers where the Android API has named constants. They appear in the window feature and fullscreen flags, the initial visibility of the left arrow, the external-storage state check and the toast duration. The page-change callbacks also take parameters called i, f and i2. Readers have to remember what 1, 1024, 8 and "mounted" mean, which makes the screen hard to review and easy to break. The behaviour should stay exactly the same, but the code should say what it means. This matches the cleanup happening across the other screens and services.

In onCreate, ShowVideo currently calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) ahead of super.onCreate and setContentView. It hides the left arrow with setVisibility(8). CreateFileArray compares getExternalStorageState() against the literal "mounted" and shows a toast with duration 1. All of these values are correct. 1 is the no-title feature, 1024 is the fullscreen layout flag, 8 is GONE, "mounted" is the mounted-media state and 1 is the long toast length. The trouble is that nothing in the code says so. The rest of the same class already uses View.GONE and View.VISIBLE in onPageScrolled, so the bare 8 in onCreate also stands out as inconsistent.

I plan to swap each literal for its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both mask and value, View.GONE, Environment.MEDIA_MOUNTED and Toast.LENGTH_LONG. That means importing android.view.Window and android.view.WindowManager. I'm not introducing my own named constants in the class, because the framework already provides the names, and a private alias would only add one more layer to check. The other files in this cleanup go the same direction with Build.VERSION_CODES, ActivityInfo orientation values, the Settings brightness-mode constant and the overlay-permission action. Using framework names here keeps the codebase consistent.

The ViewPager.OnPageChangeListener callbacks get their parameters renamed to what the interface means. onPageScrollStateChanged(int state), onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageSelected(position) replace i, f and i2. Inside onPageScrolled, the log call, currentPagePlus1 and both left-arrow conditions now read position. In onPageSelected, mPosition is assigned from position. These are pure renames, and no comparison or bound moves. The position >= 2 branch is redundant next to position >= 1, but I'm leaving the logic alone. This pass is about readability, not behaviour, and the comments around the arrows still describe what happens. The "positon" log tag and the hard-coded NewPipe folder path also stay as they are.

I need to keep the ordering intact. requestWindowFeature must still run before setContentView, and the existing comment says as much, so the constants go in place without reordering anything. Since every constant equals the literal it replaces, compiled behaviour should be identical. The only real risk is picking a wrong constant, for example LENGTH_SHORT instead of LENGTH_LONG, or a different window flag. I'll check each one against its numeric value before settling.

A test should pin down the unchanged behaviour. It should cover three things:
- The activity opens with no title and in fullscreen, and the left arrow starts gone.
- Scrolling to page index 1 or higher shows the left arrow, and reaching the last page hides the right arrow.
- With storage reported as not mounted, the long "Error! No SDCARD Found!" toast appears, and with it mounted, the file listing proceeds.